The transaction query screen no longer builds against the shared libraries. The list view, the class-name resolver, the request logger, the HTTP client and the amount formatter it calls have moved or been renamed elsewhere in the project, and this screen still uses the old names and signatures. Please bring it in line so the module compiles again. Behaviour should stay the same: load-more paging only, pay-card amounts in cents, account amounts formatted as other screens now format them, and a progress dialog during each request. Until then, the wallet's transaction history is unusable.

Today B1_JYQuery imports XListView from the paywallet view package and attaches a ListRefreshListener with pull-to-refresh turned off, so only the load-more footer is active. Account amounts and balances go through CommonUtils.formatThousands, while pay-card figures go through formatCents. The DetailTask constructor asks ClassNameResolver.resolveClassName for the progress-dialog factory and loads it by reflection. doInBackground logs the request with RequestLogger.logRequest and posts it with HttpClient.post(uri, map, context).

Those names no longer match the shared code. The resolver now lives in com.ih.impl.config and offers getDialogClassName, which returns the dialog factory, and it has no resolveClassName. Other callers now use RequestLogger.log and CommonUtils.formatAmount; the member card handler moved from formatMoney to formatAmount. XListView is now the mallstore version, and the listener class this screen should use is LoadMoreListener. HttpClient.post probably takes the api name as its second argument now. I still need to confirm that against its declaration rather than assume it.

I want the smallest fix: point every call at the current API and leave the screen's logic alone. I could add a local wrapper or an alias for formatThousands, but that would preserve a second formatting path that the rest of the app has already dropped. Using formatAmount keeps account amounts consistent with the member card balance. I will keep the pay-card/account split exactly as it is in both the amount and the balance branches, and update the comment that names the formatter. I will also give DetailTask an explicit final reference to the enclosing activity. It is a plain alias for B1_JYQuery.this, probably meant for code later in the task that needs a named handle.

The dialog is the riskiest part. onPreExecute and onPostExecute call progressDialog without a null check, so the class named by getDialogClassName must really have getProgressDialog(Context, String). Otherwise the reflective lookup fails and the task crashes. I need to check that the coffee progress utility still matches that signature. For formatting, I should check how formatAmount handles empty strings, because PalmAccountDetail starts every field as "". I should also check whether formatAmount adds thousands separators the way formatThousands did, since users will see that difference. Passing api into HttpClient.post should not change the map: "count" and the other parameters are still added before logging.

A test should open the query screen and confirm several things. Pull-to-refresh stays off and load-more triggers the next page through the new listener. The progress dialog appears and is dismissed. The logged request and the posted request carry the same uri, api and parameters. Account rows show money and balance formatted by formatAmount, and pay-card rows still use formatCents. A "D" entry still puts the minus sign after the currency symbol. A null parse result still reports failure.